RankingMoreFragment does not build. It imports a scheduler from an rx package that the project cannot resolve, and it reaches the binding in a way the compiler rejects. The ranking "more" screen needs to compile again and keep delivering results on the main thread.

Today the fragment observes viewModel.result through observeOn with RxSchedulers.mainThread(), imported from a bare rx package. Nothing in the project seems to provide that class, so the import fails. The chain is RxJava 2 style, using hide, doOnNext and a disposables container, so the matching main-thread scheduler is AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I'll switch the import and the call to that and not write a local wrapper, since the standard scheduler already does the job. The results still need to land on the main thread because they set tvTitle's text.

The second error is in onViewCreated. binding is probably nullable on BaseFragment, so binding.ivBack does not compile. I'll use binding!! there, because by that point the view exists. The doOnNext block already uses a safe cast, and I'll leave it as it is.

The title logic does not change: rankingName is used when titleStr is null or empty. A test should check that fallback and that the back button finishes the activity.